The scheduler provider is reached through different method names in different view models: ioScheduler/uiScheduler in the comments screen, ioScheduler/mainScheduler in the full-image screen, and getIoScheduler in the following screen. Other view models, such as the post-details one, already call io() and ui(). The inconsistency makes the code harder to read and copy between screens, and probably leaves more than one naming to keep alive on the provider. Every view model should use one naming for the IO and UI schedulers, with the same threading as today.

In CommentsViewModel every network chain picks its threads through the schedulers field using ioScheduler() and uiScheduler(). Fetching comments and sending a comment subscribe on IO and observe on the UI thread. Deleting and reporting a comment subscribe and observe on IO. Post details already uses io() and ui() on its scheduler provider. Once the other view models move to that naming, this file will probably stop compiling if it still uses the old accessors. I intend to rename every call to io() and ui() and leave each thread choice as it is.

I will not touch the observeOn(io) in deleteComment and reportComment. It may look like a slip, but it is current behaviour, and whatever those callbacks do in onSuccess should be reviewed on its own, not mixed into a rename. The field stays named schedulers, and the one place that qualifies it as this.schedulers stays as well. The same mechanical rename applies to FullImageViewModel, where mainScheduler becomes ui, and to FollowingViewModel, where getIoScheduler becomes io. Post details is changing its request packets from JsonObject to HashMap<String, Object>. These deleteComment and reportComment calls pass the result of toRequestPacketJsonObject straight into the data manager, so they probably adapt without edits, but that still needs a check. Any test-only scheduler provider that returns trampoline schedulers must implement the same io() and ui() methods.

Tests should confirm that loading and sending comments still deliver results where LiveData.setValue is legal: on the UI scheduler in production, or a trampoline in tests. The loading and sending flags should flip as they do now. A stubbed provider that implements only io() and ui() should be enough to drive all four paths in this view model.